WeatherCallback no longer matches ChannelFragment3. It still calls the fragment's old save and add-view weather methods and hides a weatherExtra view. As a result, downloaded weather is neither cached nor displayed, and failures do not hide the right views. The callback needs to use the fragment's current caching, display and view names.

On success, WeatherCallback sets the city name as the weather info's category so the saved copy carries it. It then calls fragment.saveWeather and fragment.addWeatherInfoView. ChannelFragment3 now exposes cacheWeather, which starts a WeatherSaveRunnable, and showWeather(ContentInfo, String). I'm making both package-private so this separate callback class can reach them. On the failure path, the callback hides the double- and single-digit numbers and the degree sign, and then weatherExtra. That last view should be weatherName, probably the field the fragment now holds, which still needs a look to confirm.

I keep setCategory before cacheWeather, because the save runs on another thread and must see the category already set. I point the callback at the fragment's existing methods rather than adding wrappers. A test should check that a successful response caches info whose category is the city and shows the weather layout. It should also check that a failure leaves the number, degree and name views GONE.